The per-dictionary action menu in the dictionary screen no longer builds, because the shared results object it reads from now uses different field names. Move up, move down, toggle enabled, update and the delete confirmation all still refer to the old names for the profile key, the enabled flags and the dictionary names. The menu should work against the current results object and behave exactly as before: the right profile is targeted, toggling flips and sends the same value, and the delete prompt names the chosen dictionary.

Today `EntryActionListener` reads three things from `DictionaryScreen.currentResults(screen)`. It uses `profileId` as the profile key passed to `moveDictionaryAsync`, `setDictionaryEnabledAsync` and `lookupAsync`. It uses the `enabled` array for the toggle action. It uses `dictionaryNames` to fill in the "delete_permanently_confirm_message" text. The results type has been reshaped. The profile key is now `timestamp`, the per-dictionary flags are `primaryEnabled`, the name array is `names`, the id array is `primaryIds`, and the Hunspell list is `dictionaryFiles`. The sibling callbacks, such as `DeleteProfileConfirm`, `RemoveFromProfileCallback`, `OptionMenuListener` and `SelectionCallback`, are moving to those names as well, so this listener is the piece left behind.

I could add old-name aliases back onto the results type so that nothing here has to change. That would leave two names for one piece of state, and the toggle path writes through the array, so aliasing a mutable array invites confusion. A direct rename here keeps one vocabulary across all the listeners. I still need to confirm that `timestamp` really is the value the bridge expects as the profile identifier. The old `profileId` is passed in the same argument position, and `WebCommandTask` now passes `getProfile(owner).timestamp` to `moveDictionaryAsync`, so it very probably is.

The subtle part is the toggle. The local flag is flipped first and the flipped value is sent, so the screen and the request agree. The read, the write and the value sent must all use `primaryEnabled[itemIndex]`. If one of them pointed at a different array, the UI and the stored state would drift apart. Move up must keep passing 1 and move down -1. The clear, fold and delete-approval flow through `ProfileActionConfirm` is untouched apart from the name lookup. Some comments in `OptionMenuListener` still mention `dictionaryIds`, `dictionaryCount` and `profileNames(true)`, so they probably deserve a refresh.

A test should pin down four things. Toggling an entry inverts `primaryEnabled[itemIndex]` and calls `setDictionaryEnabledAsync` with the new value and the current `timestamp`. Move up and move down send +1 and -1 with that same key. Update calls `lookupAsync` with the update runnable. The delete confirmation text contains `names[itemIndex]`.